When a push notification is opened, this popup screen starts the launcher and then waits, with a once-a-second timer, for the main screen to come to the front before passing the payload on to the background service. If the main screen never reaches the top (say the user backs out or lands somewhere else), that timer keeps ticking for the life of the process. It should stop after about a minute when the handoff has not happened. The screen also needs to keep working with the reshaped push-parsing and service helpers it depends on.

Right now `onSysNoticeOpened` turns the extras map into a JSON string, parses it into a push message, starts `LauncherActivity`, and schedules a fixed-rate task. The first run is immediate and then one runs each second. Each tick logs, bumps `count` when `ActivityStackManager`'s top activity is `MainActivity`, and at `count == 3` hands the message to the service and cancels. The only exit is reaching three counted ticks. Since `count` is never reset and only grows while `MainActivity` is on top, a session that never shows it leaves the timer running with nothing to stop it.

I'll add a separate `ticks` counter that grows on every tick, no matter what is on top. At the start of `run` I cancel and return once `++ticks > 60` while `count < 3`. That is the 61st tick, about a minute in given the immediate first run. I want a tick cap rather than a wall-clock check or a `schedule` with a deadline because it fits the tick model the class already has and needs only one extra counter. Cancelling from inside the task is already what the success path does. One edge: the give-up check runs before `count` is updated. So if `count` is 2 and `MainActivity` shows up on exactly tick 61, it gives up instead of handing off. The log line still prints before the check on every tick.

The helper APIs are changing in other files, so this screen has to follow them. Parsing becomes `JsonUtil.parsePayload(...)` in place of `PushMessageHelper.parsePayload(JsonUtil, ...)`. The service is read as the `ghService` property, and its method is `dispatch` where it used to be `handlePayload`. `TimerFactory` goes away, so I construct `Timer("", false)` directly and drop that import. I should check that `BaseApplication` really exposes `ghService` as nullable. The null-safe call keeps the existing behaviour: no service means the payload is skipped and the timer still stops. The comment needs rewording to match.

A test should pin down two cases. When the top activity is never `MainActivity`, the timer cancels after 61 ticks and `dispatch` is never called. When `MainActivity` is on top, `dispatch` runs exactly once, on the third counted tick, and the timer then stops.